The popup player's code carries names that mislead readers. The touch listener attached to the whole floating window is named as if it belonged to a record button, and its log lines repeat that name, which confuses anyone reading logs while debugging window dragging. The boolean parameter of saveWindowPosition has a cryptic name that hides that it swaps width and height for the other orientation. I want these names to say what the code actually does, with no change in behaviour. That way the drag and tap handling and the orientation-dependent saving are easier to follow and maintain.

Today the popup player inflates its layout into a RelativeLayout and sets a single touch listener on that view. The listener is called recButtonOnTouchListener. It drags the window on move, opens the controls on a short tap, and returns true so MOVE and UP keep arriving. Nothing about it concerns a record button. The name is probably a leftover, and it leaks into the log output ("recButtonOnTouchListener ACTION_UP" and "... ACTION_MOVE" with the pointer count). That makes logcat traces look like they come from a different component.

I'm renaming the field to windowOnTouchListener. It describes the view it is attached to and the job it does. The log strings change to match, so log filtering follows the code. The setOnTouchListener call in the show path is the only place in this file that uses the field. I should still search the project for any other reference, since the field has package visibility, though probably nothing else touches it.

saveWindowPosition(boolean swit) uses its flag to decide whether the display's height and width are read as oldWidth and oldHeight. In effect it swaps them, presumably because the call happens while the orientation is changing. I'm renaming the parameter to swap. It's a parameter name, so callers are unaffected, and the ternaries keep the same branches. I'm deliberately not turning the flag into an enum or splitting the method. That would touch callers and add risk to a purely naming cleanup.

Alongside this, related classes get the same treatment. UtubeSearch's totalResultsc becomes totalResults. Favorite's adCode, hostForThisAd and hostMy become country, hostForThisCountry and hostOur. PlayerManager's Context field activity becomes context, and tmp becomes previousTexture. None of these changes logic or the Firebase paths. Since behaviour must stay identical, a test doesn't need to pin anything new. A build confirms no stale references remain. A manual check should confirm that dragging, tap-to-show controls and saved positions per orientation still work, and that the log tags read with the new name.